The resize tool that finds sheet row and column borders no longer matches the cell entries of the layout list, which now expose their members under different names. The resize tool needs to read them again, so that border detection and drag tolerance behave exactly as before.

For each cell in the layout list, the resize tool reads `index`, `pos` and `getSize()` from `sl.cells[i]`. From these it gets the index, the border position and the cell size. It then checks whether the pointer is within tolerance of that border. It clamps the tolerance to just under half of the next cell's size, `getSize() / 2 - 1`. The cell entries now provide the same data as `firstCol`, `lastRow` and `getHeight()`. `ResizeBorderHit` is being moved to those same names, so I map them one to one here.

I could add old-name aliases on the cell type to avoid touching callers. But that keeps two vocabularies for one thing, and the other callers are being moved to the new names, so I rename instead. The names read oddly for the column case, and I am not changing them. The `startBreak` branch before the first cell, and the `i != sl.cellCount - 1` guard for the last cell, stay as they are. A test should check that hit detection and the half-neighbour clamp give the same windows as before, for both rows and columns.